The stock trade screen sends the same "available funds / sellable quantity" queries more than once. Opening the screen fires them from the direction setup and again from the stock setup, and then the account refresh runs too. Choosing "sell" on a held position is worse: a quantity query goes out before the position's sellable amount and holding account are stored, and a second one follows. Each view-state change should trigger exactly one set of queries, sent only after all the inputs they depend on are in place. Changing buy/sell should still refresh the available figures.

Right now `updateDirectionView` does two jobs. It repaints the buy/sell button text, the button colour and the available-amount title, and it also calls `requestEnableBalance` and `requestEnableQty`. `onStockChanged` likewise fills in the code and name fields and then calls `requestEnableQty`. View setup calls `updateDirectionView`, then `onStockChanged`, then `refreshAccountData(false)`, so the queries pile up. The position-sell overload of `setStockInfo` delegates to the three-argument `setStockInfo` before it sets `presetAmount` and `presetStockAccount`. That delegate probably calls `onStockChanged` itself when the view exists, which would send a quantity request built on stale preset values, and then the overload calls `onStockChanged` again.

I want the rendering split from the fetching. `updateDirectionView` should only paint. The display part of `onStockChanged` moves into a helper that fills the stock fields and calls `initUIwithStockType`. `onStockChanged` keeps its `view == null` guard, calls the helper and then `requestEnableQty`. View setup uses the helper alone and relies on `refreshAccountData(false)` for data, which still needs a check that it really fetches balance and quantity. `setTradeType` calls the existing `onRefreshEnableData` after repainting, so a direction change still refreshes the figures.

The position overload should assign `stockCode`, `stockMarket`, `stockName` and the cleared `newMarketNum` directly rather than delegate. Its null-to-empty defaults must match whatever the three-argument version does. A test should count requests: one set on view creation, one on trade-type change, and a single quantity request on a position sell that carries the preset amount and account.